The generated binding classes in the app.databinding package do not agree on where the shared "append a resource string to a builder" helper lives. Some call ResourceTextUtils, others StringHelper or ResourceStrings. They also reach into ViewDataBinding.mapBindings directly, passing a null component. The wanted result is that every binding class, BaZiJpanBinding5 included, uses one helper home and one binding-mapping entry point. That keeps the package consistent and lets it compile against the consolidated utilities.

Right now BaZiJpanBinding5's public constructor maps its 15 views by calling androidx.databinding.ViewDataBinding.mapBindings with a leading null argument. In executeBindings it builds the title and subtitle strings through ResourceTextUtils.appendResourceString. It passes the view, a resource id, a fresh StringBuilder and the solar or lunar text, which falls back to placeholder resources when infoVisible is false. Sibling bindings such as PersonalDetailBinding and RankingBinding each import their own copy of the same helper under a different name. That scattering is the need: the helper has one home now, DialogUtils, and the sibling classes are moving to it.

For this class I swap the import to com.velvolor.zhugebazi.utils.DialogUtils and point both appendResourceString calls there. The arguments stay the same, so the title and subtitle text should be produced exactly as before. For mapping I use androidx.databinding.MapperAccess.mapBindings(view, 15, null, sViewsWithIds), the same entry point the other bindings adopt. It drops the null component parameter. Keeping the view count and the sViewsWithIds table unchanged matters, because the bindings array indices feed the private constructor. I prefer this over leaving one class on the direct ViewDataBinding call, since mixed styles across the package are the problem being fixed.

I still need to confirm that DialogUtils.appendResourceString has the same signature and behaviour as ResourceTextUtils'. I also need to check that MapperAccess is present in the androidx.databinding package and returns the same Object[] as mapBindings with a null component. A test should check two things. Title and subtitle text must match for both infoVisible states. The views bound at each index must match those bound before.